The test helper that checks a sound was played in AbababActivityTest requires `game.mp` to be exactly `android.media.MediaPlayer`. That is stricter than the test needs. It breaks if the game creates a subclass or wrapper, or if the shadow setup returns another concrete class. The check should rest only on observable playback state.

Right now `assertPlayed(int raw)` first asserts that `game.mp.getClass()` equals `MediaPlayer.class`. After that it takes `shadowOf(game.mp)`, checks that the state is `STARTED`, and compares against the raw resource's `AssetFileDescriptor`. The class-equality check adds nothing the rest doesn't already cover. `shadowOf` would fail anyway if `mp` weren't a MediaPlayer. The state and data-source checks are what actually prove a sound is playing. An exact-class comparison also pins an implementation detail and breaks for any subclass.

I'm dropping that assertion and the now-unused `android.media.MediaPlayer` import. The rest of the helper stays as it is. I'm not relaxing it to an `instanceof` check, because the typed `shadowOf` call already enforces the type. The test should still pin down three things: the player is started, it points at the expected raw resource, and a null `mp` still fails.